The type adapters, starting with FlittoRequestDataAdapter, hold their field-name writer as a `getCountLikesPay`, a name that says nothing about what the dependency does. Readers can't tell what it is for. It should carry a name describing its role, used the same way across every adapter.

In FlittoRequestDataAdapter the third constructor argument is stored in the `fieldWriter` field. `write` copies it into a local before `beginObject`. Across these adapters the dependency is used to emit a property name by numeric id, for example `ResultReceiver(jsonWriter, 417)`, before each value. Its type, `getCountLikesPay`, fits that role poorly. I am giving it a descriptive type name, `TypeAdapterFieldNameWriter`. I am not wrapping it or adding an interface, because the behaviour stays the same and only the naming is wrong.

The field, the constructor parameter and the local in `write` all change type together. Every other adapter that takes this writer needs the same edit, including StarTalkEnterWebReplyAdapter, OpenChatInfo, setUserIdx and the rest, or the build breaks. Wherever these adapters are constructed also probably needs a look. Local variable names like `getcountlikespay` or `pay` can stay for now. Nothing should change at runtime, so a test should pin that serialized JSON output, including the null fields that are still written, is identical before and after the rename.